When a web page asks to share more than once, the WeChat share always sends the title, description, link and image from the first request, not the current one. Each share should send the content of the most recent request.

Today `sharePop` creates `mSharePop` only when it is null. The anonymous `OnShareClickListener` inside it captures `_shareUrl`, `_shareTitle`, `_shareDesc` and `_shareImg` from that first call. Later calls reuse the cached popup, and the new arguments never reach the listener. So `ShareUtil.shareWX` keeps sending the first page's content. One option is to rebuild the popup on every call, but that throws away the point of caching it. Another is to add a setter on `SharePop`, which touches another class.

I'll keep a `mShare` field on the helper and assign it at the top of `sharePop`, before the null check, so every call refreshes it. The listener then reads `mShare` at click time instead of the captured parameters. A test should call share twice with different content, tap a WeChat target, and check that the second call's values go to `shareWX`.